The private AB-data loading method in AbManager has an unclear "2" suffix, and no sibling exists that the suffix would set it apart from. It should have a plain, descriptive name so readers don't go looking for a first version, with no change in behavior.

AbManager has a private method loadAbData2(key, forceLoad, notifyAd, callback). Its doc comment says that when notifyAd is true, onAbReady is called on every path. For channel 0 it fetches only when there is no remote data yet or at least 10 minutes have passed since lastLoadTime. It is called from two places. One is inside an asynchronous callback, which can first set lastLoadTime to 10 minutes before the current time and then calls it with notifyAd true. The other is the public entry point, which calls startInstallWait when abLoaded is false and then passes abLoaded as notifyAd. The "2" suffix is unclear and makes a reader expect a loadAbData counterpart with different behavior.

I'll rename it to loadAbData and update both call sites in this file. Because the method is private, no other class can call it. I still need to check that no other loadAbData overload with the same parameter types exists in this class or clashes with one in AbConfigProvider. Behavior is unchanged, so the existing tests that pin down the load paths still apply. No new test is needed beyond making sure it compiles.